The TypedAttributes wrapper exposes its accessors under names with a trailing "2" (hasValue2, getResourceId2, getColorStateList2 and others). These names are confusing and do not match the familiar TypedArray API. Callers should be able to use the plain TypedArray-style names instead.

TypedAttributes wraps a TypedArray and a Context. Its accessors carry a "2" suffix, and most of them just forward to the TypedArray method of the same plain name. The suffix adds nothing a reader can use and makes call sites look unlike ordinary TypedArray code. In ResourceContextUtils.resolveColorStateListCompat, the logic calls hasValue2 and getResourceId2, tries ColorResources.load, and falls back to getColorStateList2. The fix is a plain rename across the class and every caller, with no change in behaviour.

I keep the body of resolveColorStateListCompat as it is and only switch it to hasValue, getResourceId and getColorStateList. The same rename applies to getDrawable, getFont's internal call, the dimension, int, string and boolean getters, recycle and getLastKnownLocation. Every other caller of the suffixed names still needs a search and update. The tests should go on asserting the same colours, drawables and fonts through the new names, including the inline-value fallback and the throw after recycle.